Deadly Sentencing is registered as a plain unique skill, so pressing it does nothing, and a judge has no way to call up their judicial weapon. Pressing the skill should give the judge a weapon bound to them. That is the executioner's sword while one of their death sentences stands, and otherwise a gavel. Only that judge should be able to wield it; anyone else who picks it up loses it.

Today DEADLY_SENTENCING is built as a bare Skill of type UNIQUE with no press behaviour. DeadlySentencingManager already holds the rules for when a judicial weapon may be wielded. It checks the kind, and for the executioner's sword it requires a matching entry in SENTENCED. It also strips weapons a player may not hold. What is missing is anything that hands the weapon out. I'll add a small DeadlySentencingSkill whose onPressed calls a new manager method, then adds mastery and marks the instance dirty. Registration points at that class. The manifest logic belongs in the manager, next to SENTENCED and isMatchingSentence. The skill class shouldn't have to duplicate the sentence lookup.

The method picks the sword if any sentence matches the judge and a gavel otherwise. It writes the judge's UUID under WEAPON_OWNER into CUSTOM_DATA so the existing ownership checks can recognise it. If the inventory is full, the weapon is dropped at the judge's feet rather than lost, and a gold "[JUDGEMAN]" message names what appeared. The test should press the skill for a fresh judge and expect exactly "[JUDGEMAN] Your gavel manifests.". Then the gavel is handed to another player, and the test checks that their strike on the judge does no damage and that the gavel is taken from them.